The SDK's central application holder is now referred to as AppCore rather than AppContext. The Logger class still reaches for the old AppContext name everywhere. It uses it to check whether logging is enabled, to read the app config and ad type, the channel, the advertising ID, the application instance and the registry version. Other classes such as PeriodicReporter, AdCacheRegistry, PermissionManager and DefaultScheduler are moving to AppCore as well. Logger needs to follow so the module compiles against a single entry point, and its logging gates and diagnostics keep reading the same state as the rest of the SDK.

Right now every public method in Logger starts with the same guard: if AppContext.isLogEnabled() is false, it returns early. The methods that print details then pull more state from AppContext. logStatus checks getAppConfig().getAdType() == 1 when the code is 183002. logAdConfig reads getChannel(), getAdvertisingId(getApplication()), and the application instance for DeviceInfoUtils.getAndroidId. It also reads getAppConfig().getStrings(). logVersion reads getRegistry().getVersion(). So the class leans entirely on that one static holder.

The need comes from the holder now being addressed as AppCore across the codebase. PeriodicReporter, AdCacheRegistry, BidProvider, AgreementManager, AdShowTracker, AdLoaderGroup, DefaultScheduler and PermissionManager all switch their calls to AppCore.getApplication(), AppCore.isLogEnabled() and AppCore.getAppConfig(). If Logger keeps naming AppContext, the build probably breaks, or two separate holders could end up with different log-enabled state. I want all readers to agree.

I'll do a straight rename of the receiver at every call site and keep each method name and argument as it is. I could add a small private helper in Logger that wraps the log-enabled check, which would cut down the repeated guard. That would change the shape of a dozen methods for no gain, and the other classes keep the inline check too. I could also keep AppContext as a forwarding alias. That leaves two names for one thing and invites drift, so I'm going with a plain swap of the receiver.

On edge cases, I am not changing any behavior. The early returns, the 183002 and 183004 branches, the gaid-versus-androidId comparison and the null and length check on getStrings() all stay as they are. One existing quirk remains. logAdConfig calls AppCore.getAppConfig().getStrings() without a null check on getAppConfig(), while PeriodicReporter does guard it. That isn't something this rename should alter, so I leave the logic alone. gaid.equals(androidId) still assumes getAdvertisingId never returns null. I'll need to check that AppCore.getAdvertisingId keeps that contract.

Beyond the classes already listed, I still need to search for any remaining AppContext references, including imports and other files not yet touched. I also need to confirm that AppCore exposes every member Logger uses: isLogEnabled, getAppConfig, getChannel, getAdvertisingId, getApplication and getRegistry. If any is missing the compile fails. The Logger2, CipherUtil and DeviceInfoUtils calls stay unchanged.

For tests, the useful pin is simple. With AppCore's log flag off, each Logger method should produce no output. With it on, logStatus(183002, ...) should pick its text from AppCore.getAppConfig().getAdType(). logAdConfig should warn when the advertising ID differs from the Android ID and log info when they match. A compile-level check that nothing still refers to AppContext would catch leftovers.